The delete-confirm handler for a post still reads the post's identifier through the old `tuiboId` field. The rest of the detail screen is moving to `articleId`, so this code no longer fits the post model. Deleting a post from the detail screen should still do the same cleanup: remove it from the news store, broadcast the deletion, record the pending token, clear its cached chat history and nested settings, and close the screen.

When the user confirms, `DeleteConfirmListener.onClick` dismisses the dialog. It then passes `activity.tuibo.tuiboId` to `NewsDbService.deleteByArticalId`, to the broadcast manager's `sendDeleteTuibo` and to `addPendingToken`. It uses the same value as the key for `chatHistories` and `nestedSettings`, clearing an entry only when one exists. Last, it finishes the activity through `ViewManager`. The post's id field is now `articleId`, so every read of the identifier here has to follow. The detail handler and `LoadMessagesTask` are already switching their comment and chat-history lookups to `articleId`.

I'll keep the logic exactly as it is and change only the field each call reads. The null checks before each `clear()` stay in place. I want every call and every map key to use the same field. If one missed `tuiboId` read kept a second field alive, cleanup could silently go to a stale or different key. Other readers of the post id elsewhere probably still need a look. A test should check that deleting removes the record by `articleId`, clears the chat-history and nested-settings entries for that same id, and closes the activity.